The "modified" times of online bookmarks come back from the stored bookmark data without their fractional precision. The server keeps them to the hundredth of a second. The stored values and the newest timestamp should match the server's times, so that sync comparisons against the server stay accurate.

Both getRowModified and getTimeStamp read the "modified" column with Cursor.getFloat and return a float. Server times are large epoch-second values with hundredths. A float has only about seven significant digits, so these values get rounded well past the hundredths. The newest timestamp and the per-row time then drift from what the server reports, and probably any comparison a sync does against them drifts too.

I widen both methods to return double and read the column with getDouble. The query, the empty-table handling (MAX is NULL and reads as 0) and the cursor closing stay as they are. Callers that store the result in a float will now fail to compile or keep narrowing, so each use of these methods still needs a look. A test should check that after login, getTimeStamp equals the largest server "modified" value and getRowModified matches one record's value, both within 0.001.